Upgrade Forge recipes loaded from JSON accept ingredient counts outside 1 to 99, even though recipes arriving over the network are held to that range. A result naming an unregistered item can also slip through as an empty result. Both should instead fail loading with a clear error that names the problem, so that broken datapacks surface early.

Today the serializer reads each ingredient's "count" with a default of 1 and takes it as is. The comment even notes that it has no 1 to 99 bound, unlike the network path. So a JSON recipe can ask for zero, a negative count or more than a stack, and client and server can then disagree. I want the JSON path to apply the same inclusive 1 to 99 range and throw an IllegalArgumentException naming the bad count and the recipe id. A failed read then points straight at the file, instead of clamping the value without saying so. The default of 1 still applies when "count" is absent.

For the result, the code only checks whether ForgeRegistries.ITEMS.getValue returns null. I suspect the registry probably hands back its default entry for an unknown key, not null. If so, the check never fires and the recipe yields an empty result, which is exactly what the comment says should not happen. Adding a containsKey check on the same ResourceLocation catches that case and keeps the null guard. Tests should cover counts 0, 1, 99 and 100, a missing count, and a result with an unregistered item id.